The explore screen's view binding exposes several views under more than one name. The sun surface, the compass, the "today" date button and the date label each have two or three extra fields that point to the same view. That makes the code harder to read and easy to mix up. Every caller should use one name per view, matching the layout ids.

In FragmentExploreBinding, sunSurface and sunSurfaceView are plain copies of openGLView. Likewise compass and compassView copy imgCompass; nowButton, dateOverlay and dateIndicator copy nowDate; and dateText and dateThumbLabel copy dateTextView. Each copy is a second reference to the same view, so behaviour never depended on which name a caller picked. The cost is that readers of ActionClickListener, the reveal classes, the seek and touch listeners and LazyComponentFactory have to check the binding before they know that "compass" and "imgCompass" are the same view. I could instead keep the copies and mark them deprecated. Since they add nothing, I'll drop them and point every caller at the canonical field named after its layout id. The class comment will keep the one useful bit of meaning, that nowDate is the "today" button and dateTextView is the slider's date label.

In this file, the date-reset path switches to nowDate for hiding the button and for the haptic feedback. The pitch toggle calls setViewAngle on openGLView, and the compass reset animates imgCompass. Behaviour stays identical because each alias held the same view. Any remaining use of the old names elsewhere, including dateText and dateThumbLabel, probably still needs a look, because it will stop compiling. A compile check across the module is the main test. A screen test could also pin down that a date drag shows nowDate and a reset hides it.